In the company stock search results list, a person with no full name or no job post can show another person's name or position. This happens because recycled rows keep their old text. Rows with empty fields should show blank text so that no one is displayed with wrong details.

Right now the adapter sets tvName from item.fullName and tvposition from item.jobPost only when TextUtils.isEmpty says the value is non-empty. The comment there even says an empty value leaves the view's current text untouched. BaseQuickAdapter reuses holders, so a row that was bound earlier to someone with a name keeps that name when it is rebound to an item whose fullName is null or empty. The same happens with the position. The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to say that empty values clear the view. I could assign the fields directly with a null fallback, but keeping the existing isEmpty checks follows the file's style and treats null and "" the same way.

The isSuperStar branch already handles both of its cases, so I leave it as is. A test should bind an item with a name and position, then rebind the same holder to an item with null or empty fullName and jobPost, and check that both TextViews are empty.